When the download service finishes downloads, a download whose ".part" file fails to be renamed is still counted as done. Its download row is deleted and its download manager entry is removed, even though the track never got its final file. That download is then lost and is never retried. Only downloads whose rename actually succeeds should be cleaned up. Failed ones should stay as they are so a later pass can finish them. Separately, the service's content observer should no longer outlive the service once it is destroyed.

Today the completion loop walks the finished manager entries and checks each one for a matching row in MediaStore.Downloads. If a row exists, the id goes into `ids` right away, before the rename of the local_uri file to its final path is even tried. The update that clears download_id and sets _data is already guarded by `isRenamed`. The batch delete of download rows and the manager removal, however, use every id in `ids`. So a failed rename still has its row deleted and its manager entry dropped. The comment on that block also claims cleanup happens only when at least one rename succeeded, and that is misleading. The fix is to add the id to `ids` only inside the `isRenamed` branch. The delete is already skipped when `getUpdateOps` is empty, so with no successful renames nothing is removed. A failed download keeps its row and entry and gets picked up on a later pass. I'll update the comments to match.

While I'm here, onCreate registers `mDownloadObserver` on `mCr`, but nothing ever unregisters it. Each service instance therefore leaves an observer behind. I'll add an onDestroy that unregisters it before calling super.

The test should set up two downloads where one rename is blocked, for example by a non-empty directory sitting at the target path. It should then check that the successful download's row goes away and its file exists, while the blocked download's row stays untouched. After the obstacle is removed, the next pass should finish the second download. Finally, the test should create and destroy a service and confirm the observer count on the Downloads URI is unchanged.